The binding class for a material group item looks up its child views through a helper called c_2.a, imported from a package named U1. What that helper does or guarantees is unclear from the name, and several other binding classes in the project depend on it the same way. The group item binding should find its images, title, subtitle and divider through the standard view-binding child lookup. It should keep the same lookup order and the same handling when a view is missing, so the code is readable and consistent with stock view binding.

Today the bind logic sets `id` to each resource in turn and calls `c_2.a(rootView, id)`. It does this for first_image, second_image and third_image, then group_title_text and group_subtitle_text, then divider. If any result is null it breaks out of the `missingId` block. Each result except the divider is cast to its field type, ImageView or MaterialTextView, while the divider is taken as a plain View with no cast. The behaviour I want to keep is that order, the early exit on the first missing id, and the casts, which throw ClassCastException on a type mismatch while the divider accepts any view type.

The cause is simply an opaque dependency. `c_2.a` reads as a child-by-id lookup, so I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented helper view binding normally uses for exactly this purpose. I could rename or wrap `c_2` locally instead, but that keeps a private indirection alive for no benefit. The androidx call is generic, so the explicit casts could go. I'll leave them in place to keep each line's typing unchanged and the diff mechanical. Only the import and the call sites change. The labels, the null checks and the comments about ordering stay as they are.

The same swap has to happen in the other binding classes that import `U1.c_2`. I'll grep for remaining uses. Once nothing references it, the `U1` class probably can be dropped, but that still needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, second_image reports that id and not a later one.